The shared config object handed to the speech recognizer and the TTS engine has misleading field names. The Baidu app ID sits in `message`, the secret key in `detail`, the mode in `code`, and the "speak results" switch in `succeeded`. These look like the fields of a status result, not credentials and settings. Anyone reading the signing code or the registries has to decode them. The fields should be named for what they hold, with no change in behaviour.

`ResultInfo` carries four fields: `code`, `message`, `detail` and `succeeded`. `SpeechClient` fills them from `SpeechConfig`. The app ID goes into `message`, the secret key into `detail`, `enabled` into `succeeded`, and `mode` into `code`. From there the meaning is lost. In `BaiduTtsEngine`, the check that sends English as "uk" tests `params.code == 1`, and the signature is built as md5 of `params.message`, then q, salt, cuid, imei, mac and type, then `params.detail`. `BaiduSpeechRecognizer` does the same without q. `EngineRegistry` and `SpeechClient` key their caches on `message`, and `SpeechRecognizer` gates `decodeResult()` on `config.succeeded`. Each of these reads like a bug even though it works.

I'll rename the fields in place to `mode`, `appId`, `secretKey` and `speakResults`. The names follow `SpeechConfig` where it has them (`appId`, `secretKey`, `mode`); for the flag I'll use `speakResults` rather than its `enabled`, since the comments already describe the flag that way. I'll keep the class and its shape, so this stays a pure rename. Every reader has to change together: the engine, the recognizer, `EngineRegistry`, `SpeechClient`, and the comments that name the old fields. The signature concatenation order must stay exactly the same, because reordering changes the sign value. A test should pin the computed sign for fixed inputs, the "uk" mapping at mode 1, and registry reuse by app ID.